In ThemeDownloadThread, the DownloadListener field and constructor parameter are named `uris`. That name misleads readers into thinking they hold a collection of URIs rather than a callback. They should carry a name that says what they are. Download behaviour must not change.

ThemeDownloadThread stores a Context, a ThemeInfoModel, a theme type string and a DownloadListener. On run it passes "theme", the model's downloadUrl, the type and that listener to ThemeDownloader.download. The listener is stored in a field called `uris`, and the constructor parameter has the same name. Nothing about the object is URI-like: it is the callback handed to the downloader. This is a pure naming fix, much like the tidy-ups going on in neighbouring classes, such as replacing a raw service string with Context.ACTIVITY_SERVICE and giving a local variable a meaningful name.

I'm renaming both the field and the parameter to `listener`, so the constructor assignment reads naturally, and updating the reference in run(). The field is package-private and final, so other classes in the package could read `uris` directly. I still need to search for such uses before renaming. The constructor's signature keeps the same types and order, so callers that only construct the thread are unaffected. The comment about theme being non-null and downloadUrl being read at run time still holds, and I'm leaving it as is. No behaviour changes, so compiling cleanly is the main check. A test, if wanted, would confirm that run forwards the listener it was given to the downloader.